DownloadRecordJob types its coroutine scope argument as the opaque q3.w_2, while the scope it receives is a kotlinx coroutine scope. Readers cannot tell what the argument is. It should be typed and imported as the standard CoroutineScope, consistent with the other coroutine bodies being updated alongside it.

Right now invoke casts its first argument to w_2, imported from q3, and passes it with the continuation to l. That builds a fresh DownloadRecordJob, and invokeSuspend then runs on it with Unit.INSTANCE. The name w_2 says nothing about the type, even though the value is the coroutine scope. The same rename is going into DownloadIdJob, EnqueueApkDownload, RefreshCoroutine, TtsPlayer's scope field and constructor, and several other suspend lambdas. So I swap the import for kotlinx.coroutines.CoroutineScope and change the cast to match. Nothing else in this file moves.

A cast to a different type can only hold if w_2 and CoroutineScope are the same type at runtime, or if every caller already passes a CoroutineScope. I still need to check that, and also that l's parameter accepts it. Any file that still imports q3.w_2 has to be moved over too. A test should run the job through invoke with a real CoroutineScope and confirm it completes without a ClassCastException.